Two helpers used by the games menu view have names that say nothing about what they do. A class called `Cache` only reads a context's locale, and a class called `CacheDispatcher` is the hand-written view binding for the menu layout. A different class elsewhere is also called `CacheDispatcher`. Give them names that say what they are, with no change in behaviour, so the menu code reads plainly.

The view's `init` block inflates its layout through `CacheDispatcher.inflate`, then takes `profileIconImageView`, `messageSubHeader` and the header from the result. When a profile is shown, it builds the header strings from `localizedResources(it, Cache.BuildConfig(it).Cache().CacheDispatcher())`. That chain wraps the context, switches to the application context, and returns the first locale from that context's configuration. None of these names describes the work, and a nearby comment has to explain that the strings come from resources built for the returned locale. There is also an unrelated `CacheDispatcher` in `com.netflix.mediaclient`, which makes imports easy to confuse.

I'll rename the classes and their methods in place, to `ContextLocale` with `of`/`ofApplicationContext`/`getLocale` and to `GamesMenuViewBinding`. I won't add a wrapper or a Kotlin helper next to the old names, because two names for one thing would keep the confusion alive. In Kotlin, `getLocale()` reads as the `.locale` property. The important point is that the locale still comes from the application context, not the view's own context. Any other callers of the old names probably need updating too, which still needs a look. The existing menu test, which checks the "Signed in as Robin" sub-header, should keep passing, with only its looper wait changed to `GamesMenuView.ANIMATE_COLLAPSE_TIME_MS` milliseconds. That pins down that the inflated views and the localized strings behave as before.